On the reservation details screen, when a reservation gets refreshed (for example after it is changed on another device and the screen's poll brings it back in), the private dining summary and the loyalty/third-party guest section show up twice. Each section should appear exactly once, however many times the reservation reloads.

Right now ReservationDetailsFragment puts PrivateDiningSummaryFragment into R.id.private_dining_summary, and ThirdPartyDetailsFragment into R.id.third_party_guest_data, with a child-fragment transaction that calls add. These methods probably run every time the presenter pushes reservation data, not only once. That means a poll that reloads the reservation adds another fragment instance to the same container, and the content gets stacked: "Hopper retirement dinner" or "Harbor Rewards" is drawn twice. I'll change add to replace so each new instance takes the place of the one already there. I could instead look for an existing fragment by tag and skip the add, but then a new reservationId, rid or guestId would never reach the screen. With replace, the new arguments always win, and disallowAddToBackStack plus commit stay as they are.

Tests should change the reservation somewhere else, wait for the poll to show the new diner notes, and then check that the private dining title and the loyalty program name each appear exactly once.